The app keeps its database, com.a8.db, under Android/data on external storage. That fails when external storage is unavailable or access to it is restricted. The database should live in the app's own private databases folder so it works on every device. Tests that read it should find it there as well.

Right now DBAdapter builds its root path from Environment.getExternalStorageDirectory() plus "/Android/data/<package>/databases". PushTest's cardRow opens com.a8.db at that same external location. Anything that depends on shared external storage is fragile, and this path is fragile for that reason. I want the database where Android expects it, so I'm switching both places to the context's getDatabasePath("com.a8.db"). In DBAdapter I'll take the parent of that path as rootPath, which lets the existing directory creation and the database_path concatenation keep working. In PushTest I'll use the path directly. The Environment imports go away in both files.

While writing a test for a fresh database, before any scene sync, I noticed two edge cases. With no rows, getAllSenceMode calls substring with length − 1, and that goes negative, while the music list builder's length − 1 falls below 1. I'll clamp those values, and append "自定义" to the builder so there's no stray leading comma. The new test should cover three things: the empty scene list returns just "自定义", a bought music mode round-trips through setAllMusicBySceneId, and the file exists at getDatabasePath.